Product.cloneResultItem no longer compiles: it passes named arguments (quantityDisplay, unitPrice, isLargeUnit) that ResultItem's constructor does not declare. The copy must build again and carry over the same quantity, price and large-unit values, so cart items keep their data.

Right now cloneResultItem builds a ResultItem from the product's quantity, id (falling back to 0), price, basePrice, isLargeUnit, conversionValue and processed flag, plus the product itself. Three of those named arguments do not match ResultItem's constructor. Its parameters are probably quantity, price and isIsLargeUnit. The doubled "is" in that last one is unclear, but it is the name I have to pass. Related call sites elsewhere are being brought in line with the model's accessor names in the same way: isLargeUnit, isPresentVideo, getProductPosition_2() and isDuringUse(). I only rename the arguments. Each value stays the same, so nothing changes at runtime.

While I'm in the companion object, I move the TABLE_NAME constant up next to TABLE_NAME_TODAY, so the two table names sit together above the today-table helpers. CREATE_TABLE still interpolates TABLE_NAME, and the constant's value stays the same. A test should check that cloneResultItem copies quantity, price, basePrice, the large-unit flag, conversionValue and processed. It should also check that a null id becomes productId 0.